The scan history screen lets a user narrow the list with the search box and then delete single records, or clear everything at once. Nothing checks that deleting a row from a narrowed list removes the record the user actually tapped rather than some other one, or that "delete all" empties both the stored scans and the visible list. A wrong deletion destroys a real scan record, so this needs a guard.

The screen tests already store scans with storeScan, open the history with openHistory and reach the list through rows(history). The risk I want to cover is a position mix-up. With three stored scans and the search query "0043", the filtered list holds one row at position 0, while that record is third in storage. If the delete handler resolved the adapter position against the unfiltered data, it would remove the FDXB scan instead. I could compare against the ID typed into the search box, but checking what is left in the store is more direct. So the test stores three scans, sets the query on the toolbar's SearchView, and waits with AppHost.await until the adapter shows exactly one row. Then it enters delete mode from the menu and taps imgHistoryRecordDelete on that row.

After that, two ScanRecords should remain, and the second one should be "985 000000000042". That relies on findAll returning records in insertion order, which probably holds but deserves a look. The test then picks mnuHistoryDeleteAll, confirms with the positive button on the latest AlertDialog, and checks that the stored count and the adapter's item count are both 0. Checking both catches a list that fails to refresh after the store is cleared.